Code outside ChatVoiceService, such as a test or a collaborating component, cannot reach the service's voice settings provider or its current conversation session, because both are private. They need to be readable from outside so the voice session state can be checked or driven directly.

In ChatVoiceService, voiceSettingsProvider is a private lazy property resolved through get of GetVoiceScreenContentUseCase, and conversationSession is a private var holding a nullable ConversationSession. Because both are private, nothing outside the class can read or swap them. The quickest way to open them up is to drop the private modifier so they take Kotlin's default public visibility. I'm choosing that over wrapper accessors or a testing-only annotation to keep the change small. The cost is that conversationSession becomes publicly writable, so outside code can replace it or set it to null. I need to check whether the service's own logic still holds when that happens, for example whether it dereferences the session without a null check.

The other changed files probably contain whatever reads these properties, and I still need to look at those call sites. A test should pin down that conversationSession is null before a session starts and non-null once startVoiceSession succeeds. It should also check that voiceSettingsProvider resolves to the injected use case.